Running /skilltree skill reload throws away team progress earned since the last world save. After giving a team points and reloading, the points query shows the older saved value. The reload should pick up datapack skill changes while keeping current in-memory progress and editor changes.

Right now `reload` does three things in order. It calls `SkillTreeLoader.rileggiDaiDatapack` on the server's resource manager, then `SkillTreeManager.load(server)`, then `syncTreeToAll`. The middle call rebuilds the manager's state from what is saved with the world. Anything granted after the last save is lost. For example, a team that had 5 saved and just got 2 more drops back to 5. Reloading datapack JSON should never touch progress.

I could save before loading, but that writes to disk just to read it back, and a reload command doesn't need to. I'd rather drop the `load(server)` call and rely on the datapack reread recomposing the manager's tree over the new JSON, leaving editors and team progress as they are. I still need to confirm that the loader really does that recomposition. The sync to all online players must stay last so clients get the new tree. I'll rewrite the comment to describe the new order. A test should give team points after an autosave, run the reload, and check that the query still reports the full total, with the saved file catching up on stop.